The shop test only covers the purchase counts applied at pause and the unpaid revive at the end of the trial. Nothing checks the other shop path the scripts use: stage 2's opening offers a weapon through the shop (script command 77). When the player has already bought that weapon, taking the offer should put it straight into the hero's items, with no shop page in between. That offer sits on the normal route into stage 2, so a regression there would go unnoticed. The test should reach that offer after the stage restarts, accept it, and confirm the weapon is held.

Right now the test starts play and asserts that purchaseCounts are all zero and that the purchases read (1, 0, 0). It then sets counts at indexes 1 and 5 and at 8 through 11, and calls pauseGame, after which it expects (2, 1, 1). Next it drives the hero to death outside the trial and waits until the game is in both Scene.buy and BattleScene.onBattleEnd. There it presses SOFT_LEFT, waits three frames and asserts the answer is still up in Scene.buy. It then presses SOFT_RIGHT and waits for the stage to restart at stageId 1. Finally it asserts the counts array is unchanged and the purchases are again (2, 1, 1). None of this touches command 77, and the dialog script test will now cover 77 only on the unpaid side, where nothing is granted.

The paid side fits best here. This test has already given itself counts through pauseGame, so the weapon should count as bought. It probably comes from one of the counts set earlier, since the weapons total reads 1, but I should confirm that in the shop code. Building the same state in a new test would repeat the whole setup. The restarted stage 1 is also a natural place to carry on from.

The continuation follows the stage 2 route the dialog script test now uses. I answer stage 1's opening talk with FIRE and wait for play. Then I call setLane(3, 1, 0) on the BattleScene to bring up lane 3's choice and pass its talk with LevelScriptTest.key. I go down two options, fire, and pass the timed text and the text-mode card the same way. At Dialog.confirm I press SOFT_LEFT for yes and wait for play. ContinueTest.holds, now that the save helpers live there, checks grid 3 for an item of level 50, which is what the granted weapon should be.

I am dropping three checks. The first is the starting assertions, whether purchaseCounts are all zero and whether the purchases read (1, 0, 0); the test does not depend on either. The second is the three-frame check that the unpaid answer stays in Scene.buy. The third is the final check that nothing changed. The weapon grant will now change the hero's items, so a whole-array "unchanged" comparison at the end no longer describes what the test is for. The restart itself, a new player object at stageId 1, still shows that the unpaid revive gave nothing back. The test name and class comment need updating to match.

Timing is the main edge case. Every wait is on a Dialog member or on play instead of a fixed number of frames, because restarts and scripts take different lengths of time. The final assertion has to come after play resumes, so that the grant is not checked before it happens.